The two guide helpers in the app, the general one and the mistake-review one, depend on a guide controller whose type and method names say nothing about what they do, and their listener interface sits in an odd standalone package. That makes the onboarding overlay hard to read, debug or extend. I want both helpers on one readable guide controller with clearly named show and dismiss operations and a listener in the app's UI guide package. Highlight padding and tip spacing must stay the same: 32 dp padding and a 3 dp gap between the tip and the highlighted view.

Right now GuideHelper keeps its current guide as a `Controller?` from the hubert guide core package. Its GuideShowListener implements `guidelistener.GuideListener` and overrides onGuideShow and onGuideDismiss with `Controller?` parameters. MistakeGuideHelper does the same thing with a type called `a_2`, and it dismisses through `k()`. It is unclear what either name means. I am adding one plain controller class to the same core package. Its `show()` puts the first page on the decor view, and it does nothing if the activity is missing or finishing, if there are no pages, or if a label was already counted in the "NewbieGuide" preferences. Its `remove()` does nothing when the guide is not showing. Both methods report to a GuideListener that now lives in `app.ui.guide`.

This file only needs its imports, the `currentGuide` type and the two override signatures changed to the new controller. I keep the nullable `GuideController?` parameters here, while MistakeGuideHelper uses non-null ones. Whether both still compile depends on how the moved GuideListener declares its parameters, so that needs a look. I also pass `32f` and `3f` to `DensityUtils.dp2px`, probably because it now takes a float, so the padding and margin keep the same dp values. Whatever dismissRunnable in this file calls on the old controller has to become `remove()`, and I need to check that.

Because `remove()` does nothing on a second call, a delayed dismissRunnable firing after a manual dismiss is harmless. A test should check four things. First, a labelled guide shows only once. Second, calling `remove()` twice fires onGuideDismiss only once. Third, onGuideShow cancels the pending dismissRunnable. Fourth, the tip's bottom margin equals 3 dp.